On the Mine tab, tapping the service hotline when the app does not yet have the phone-call permission shows the system permission prompt, but granting it does not place the call. The user has to tap the hotline a second time. The call should follow straight from the grant, the same as when the permission was already held. The Mine tab test should also cover this first-time path instead of granting the call permission up front, since that hides the problem.

In MineFragment's hotline click handler, callPhone() runs at once when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions with getActivity() and request code 1001. A request made that way belongs to the hosting activity, so the grant result goes to MainActivity's onRequestPermissionsResult and never reaches the fragment. I expect the fragment overrides onRequestPermissionsResult for 1001 and calls callPhone() there, and that handler never runs; I still need to confirm it exists and checks the grant. The fix is to use the fragment's own requestPermissions. The activity then tags the request as the fragment's and passes the result back to it. I am not adding a result handler to MainActivity that forwards to the fragment. That would couple the activity to one tab's request code, and the framework already does this routing.

The existing test, shortcutsShareAboutAndHotline, grants CALL_PHONE before opening the tab, so it only covers the already-granted path. I will stop pre-granting it. Instead I grant WRITE_EXTERNAL_STORAGE, so the main screen requests nothing at startup and the last requested permission can only come from the hotline tap. After the tap, the test gets MainActivity from the view's context and reads getLastRequestedPermission. It asserts that the request is exactly CALL_PHONE, and that the next started activity is the system REQUEST_PERMISSIONS screen rather than the call.

Next, the test grants CALL_PHONE on the shadow and feeds the result through main.onRequestPermissionsResult, using the request code and permissions it captured. It must use that captured code, not 1001, because a fragment request probably reaches the activity under a different code. Going through the activity proves the result actually gets to the fragment. Finally, the test checks for an ACTION_CALL intent. The Application import is no longer needed, and assertArrayEquals, PackageManager and ShadowActivity need to be imported.